When I open an existing prescription for editing, the items loaded from the server show up at first. As soon as I add another service, they disappear and only my new picks remain. The loaded items should stay in the list alongside anything I add, ahead of the new picks. Repeated adds also keep adding divider spacing between rows, which should stay constant.

Right now `updateServiceList` builds `serviceListAdapter` over the server's item list from `list.get(0)`, not over `prescriptionInfoList`. When the user picks a service, the adapter is rebuilt over `prescriptionInfoList`, which never held the server items, so they drop out of view. The loop is also odd: every pass reads `list.get(0)`, so it builds and sets the same adapter `list.size()` times. The simplest fix is to keep one backing list. I will insert the server items at the front of `prescriptionInfoList`, build the adapter over that list, and break after the first match. The doc comment says only the first prescription's items are shown, so I will keep that rule and make the loop match it. The comment needs updating too. I should also check whether `updateServiceList` can run more than once per screen, because each call would now prepend the items again.

The add-service path calls `addItemDecoration(divider)` every time it rebuilds. The same decoration then stacks up and the row spacing grows. Removing `divider` before adding it again keeps exactly one copy. Removing a decoration that isn't attached should probably do nothing, so the first add should still work. A test should load a prescription with items, add a service, and check that both the server items and the new pick are listed, with the server items first. It should also check that the RecyclerView has one item decoration after several adds.